On the post detail screen, a post's mirror_content, which takes priority over the plain content, is rendered as HTML by a different helper than the one the rest of the app uses. The rendering should be consistent across the app and the detail screen covered by tests.

In PostDetailActivity, when mirror_content is non-empty, contentText gets the result of HtmlTextUtils.htmlToSpannableString(mirror_content). Otherwise it falls back to post.getContent(). The view package's HtmlTextUtils seems to be a separate converter. The project probably already has HtmlUtil in the utils package with fatchHtmlContent, and I want post HTML to go through that shared path rather than a one-off helper. That means swapping the import and the call. The empty-check and fallback logic stay exactly as they are. I keep the method name fatchHtmlContent as spelled, since callers must use it. Whether HtmlTextUtils has other users still needs a look before I remove or keep it.

The change is small, but behaviour could differ in how links and images are handled, so the new CommunityPostsTest should open a post through PostDetailActivity. One case should check that mirror_content text appears in contentText. Another should check that plain content is shown when mirror_content is empty.